The chat-close executor factory, NrsDriveChatClose_Factory, is still wired to NrsService as the service it hands to each new executor. The chat operations are moving over to the dedicated chat SOAP service, and the sibling factories for ask, UI load, set-data-on-page and refresh-ask-result are being moved at the same time. This factory has to follow. Its provider, its create method and its newInstance path should all deal in the chat SOAP service type, so that the dependency graph stays consistent. Close has to use the same backend as the other chat operations.

Today NrsDriveChatClose_Factory stores a zk1<NrsService> alongside providers for the close domain and API mappers, the ws1 scheduler and ChatServiceConfiguration. Its get() resolves every provider and passes the results to newInstance, which constructs NrsDriveChatClose. The constructor only stores the providers, as its comment says. A null provider is not rejected there and only fails as a NullPointerException once get() dereferences it. The service type shows up in four places: the import, the field, the constructor and create parameters, and the newInstance parameter. Every one of them names NrsService.

The chat operations are moving to ChatSoapService, and the sibling factories for ask, UI load, set-data and refresh-ask-result are switching their service provider in exactly the same way. The fix here is a type swap in those four places. Nothing else about the factory changes. The mappers, scheduler, configuration, the order of arguments in get() and the lazy, unchecked provider handling all stay as they are. I considered keeping NrsService and adapting it inside the executor. That would leave close as the only chat operation on the old type, so changing the factory signature to match its siblings is cleaner.

Other code has to change with it. NrsDriveChatClose's constructor probably needs to take ChatSoapService now, or newInstance will not compile. Whatever binds or provides ChatSoapService in the wiring module needs a look, along with any direct callers of create or newInstance that still pass an NrsService. A test should build the factory with stub providers, including a ChatSoapService stub, and call get(). It should check that a NrsDriveChatClose comes back and that each call produces a new instance. It should also keep pinning down that a null provider only fails with a NullPointerException at get(), not at construction.